The creation-start test for the tips popup is fragile under Robolectric. The screen size defaults to a small device, and parts of the popups may be left unlaid out. When the route check fails, the message shows only the route. I want the test to run on a tall screen, draw the tips popup before checking it, and report what is on screen when it fails.

Right now tipsThenSmartTraceChoiceOpenCreation starts the experience with popupsSeen set to false and waits for a PreCreationPopup route. It then asserts that route, but the failure message is only route(). That says nothing about what the screen actually holds. Compose content that is hosted in Android views probably only gets laid out when the window is drawn, so the "Got it" press that follows may not find its target. The fix I'm making is to call the base class's drawn helper with a screenshot name, "creation-tips.png", right after the popup appears. I'll also append everything() to the assertion message, so a failure lists the full screen contents.

I'm also annotating the class with @Config(qualifiers = "w411dp-h1400dp") to match the other creation tests. A tall window keeps popup buttons inside the viewport. The later steps, pressing "Got it" and then the smart trace positive button, stay as they are. What the test must still pin down is the order: tips, then the smart trace choice, then Creation.